StateSetterAction3 and its sibling callback classes implement project-local types, Callback and UnitValue, instead of Kotlin's standard function and unit types. Code that expects a real Kotlin Function1 and Unit cannot use them. They should interoperate directly with the Kotlin runtime.

Today StateSetterAction3 implements the local Callback interface. Its invoke picks one of five setters by kind, casts the value to a String for kind 0, a Boolean for kind 3 and a Float otherwise, and builds an update. It applies that update to state and draft and notifies onChange, using UnitValue.INSTANCE as the unit result. Because Callback and UnitValue are separate from kotlin.jvm.functions.Function1 and kotlin.Unit, these objects cannot be passed where Kotlin expects a one-argument lambda. A unit result compared against Unit.INSTANCE would also not match.

I'm switching the declared interface to Function1 and the unit local to Unit.INSTANCE, keeping the invoke body and its casts unchanged. An adapter wrapping Callback would leave two parallel types, so I'm doing the same swap across the related classes instead. That includes fields and constructor parameters typed Callback, ValueSupplier to Function0, TwoArgFunction to Function2, and CloseOnCompletion's apply, which becomes invoke. Other users of Callback and UnitValue still need a look. A test should check that each kind still updates state and draft, that onChange is notified, and that invoke returns Unit.INSTANCE.